CommentFrag still calls the list view's cryptic methods s() and r() to stop the pull-to-refresh and load-more spinners, and calls the report dialog's show(). Nobody can tell what these calls do. They should say plainly what they do, matching the other fragments, without changing behaviour.

When comments arrive, and again in hideLoading, CommentFrag calls mDataRv.s() followed by mDataRv.r(). ReviewFragment and ForumFragment use the same pair on their XRecyclerView, and TopFrag uses s() alone. In NotifyFragment, which already uses the readable names, the ending sequence is refreshComplete() and then loadMoreComplete. So s() probably means refreshComplete and r() means loadMoreComplete. The order here stays refresh first, then load more. For the report dialog, ReviewFragment is moving to show2(), and CommentFrag follows so that every caller opens it the same way. The CommentFrag hunk calls setCancelable(false) and so doesn't change there.

This is a rename only, so nothing should behave differently. Both spinners must still stop after data loads and when loading is hidden, even if only one of them was running. A quick check should confirm that after a refresh and after a load-more the indicators disappear, and that the report dialog still opens and cannot be cancelled.